When a caller asks the playlist manager service to expand a playlist but leaves out one of the string-array resource ids, or passes one that doesn't exist, the service throws while reading the arrays instead of reporting a failure. The caller never gets the usual expansion error broadcast and the service crashes. A missing or invalid resource should end like any other failed expansion: error status set and an error broadcast naming the source playlist. A cancelled expansion, though, should not be reported as an error.

The expansion handler reads four resource ids from the intent extras, each defaulting to 0. Once it has a `Resources` object and a `Playlist.PlaylistExpander`, it calls `getStringArray` for each id. The existing comment already says that 0 makes `getStringArray` throw, but nothing catches that exception. A `Resources.NotFoundException` therefore escapes the handler and never reaches the branch that calls `setStatus(PlaylistStatus.ERROR_EXPANDING)` and `broadcastError(null, playlistId)`.

I'll wrap the four reads, the copy of description, author, image URL and album, and the `expand(...).build()` call in a single try that catches `Resources.NotFoundException` and sets `expandedPlaylist` to null. The existing null check then sends the failure down the normal error path, with no separate broadcast inside the catch. I'm catching only `NotFoundException`, not every exception, so real bugs in the expander still surface. I'll also update the comment to say the exception is handled.

Because a null `expandedPlaylist` now means "failed" in more cases, I'll guard the error branch with `!cancelled`. A cancelled run that ends with no playlist should then not set `ERROR_EXPANDING` or send an error broadcast. I still need to check where `cancelled` is set and whether cancellation leaves `expandedPlaylist` null, to be sure a cancelled run gets no status change at all. The success path, including `savePlaylist` when `saveAfterExpanding` is set, stays as it is.

Tests should cover three cases. With one or more resource-id extras missing or invalid, the service must not crash, the status must become `ERROR_EXPANDING`, and exactly one error broadcast must carry the original playlist id. With valid ids, expansion and saving must behave as before. With the expansion cancelled, no error status or broadcast should be sent.